Tapping an offer's location ("Map") on its details screen, or "Directions" on a booking, does not show the offer on a map. In this build the details' map route just opens the tabs. Tapping the location should open the app's map around that one offer, at its position, already selected so its card shows, with the offer's place as the header. The offer details test should cover this.

Today the app graph wires the details' map route to an anonymous OpenDetailsMapRouteFactory whose create opens the tabs, so "Map" on an offer's details leaves the user on the tabs. The results map from job 24 (MapFragment with its MarkerModel) already draws markers, selects one and shows its card. Reusing it for a single offer is cheaper than building a second map screen. MapRoute then has to accept either the search args or the around-offer args, so those args need to be Parcelable. MarkerModel skips the search results, shows that one offer with fit, preselects it, and takes the header label from the args' location. The graph then hands out MapRoute.Factory for the details map. Booking directions go through the same route, and that test is being extended as well.

In the offer details test I open "Lakeside Cabin Birch", tap "Map", and find the resumed MapFragment. I assert that its items are exactly that offer's id paired with the offer's geoLocation, and that selectedMarker is the offer. I also assert that the screen texts include the title and "Lake Tahoe, United States", so the card and header really show. One edge case is that the position comes from the args' geoLocation, not from the offer's own field, so the test compares against offer.geoLocation. That probably holds because the details screen builds the args from the offer.